The view lookups in this activity's find() method, and in several other activities, wrap every findViewById call in an explicit cast to TitleBar, RelativeLayout, TextView, RecyclerView, Button or NoDataView. These casts are redundant noise, and lint-style tools flag them. The view binding should read cleanly without them, with no change in which views are bound or how they behave.

Right now find() assigns each field, such as mSelectScanCodeLabelBar and mSelectScanCodeLabelNodata, by calling findViewById with an R.id and casting the result to the field's declared type. In current AndroidX and AppCompat, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned, and the cast adds nothing. I'm probably safe to assume the project compiles against a recent enough SDK for that signature, because the casts are only redundant if it does. If the compile SDK is older, dropping them breaks the build, so that's worth a quick check. Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I'm keeping the edit to the simplest form: drop each cast and leave the field types, IDs and listener wiring (the setOnTitleBarListener call after them) as they are. I'm not moving to view binding or a binding library, because that would be a much larger change. The same cleanup goes into the other activities with the same pattern, such as the merchant and bill screens, so the style stays consistent. No new test is really needed. A successful compile, plus a smoke run that opens the screen and confirms the title bar, list and empty-data view bind as before, is enough.